On the scope setup screen, each tap on the already-selected Bluetooth option opens the system device picker, and each tap leaves another broadcast receiver registered. If the user backs out of the picker, no selection broadcast arrives, so that receiver is never released. Repeated tries pile up receivers that live past the screen itself. What is wanted is that only one receiver ever waits for the picker's answer while the setup screen is open, however often the picker is opened or cancelled, and that none remains once the screen is destroyed.

Right now pickBTDevice creates a fresh BluetoothConnectActivityReceiver each time and registers it for the DEVICE_SELECTED action. It relies on the receiver calling unregisterReceiver on itself inside onReceive. That works only when the user actually picks a device. A cancelled picker sends no broadcast, so that receiver stays registered. The next tap adds another one, and all of them outlive the activity.

I could keep the self-unregistering receiver and also track receivers to unregister on cancel. But there is no cancel callback to hook. So I'll make the activity own a single receiver field, mBluetoothPickerReceiver. pickBTDevice creates and registers it only when the field is null, and otherwise just relaunches the picker. onDestroy unregisters it if one exists. The receiver must stop unregistering itself. If it kept doing that, a later unregister in onDestroy would probably throw for a receiver that is no longer registered, and a second pick would find nothing listening. Its class comment has to change to say who owns the lifecycle now. The receiver stays registered across pause and resume, which is what the flow needs: the broadcast arrives while the picker covers the screen.

The test should tap Bluetooth twice to open the picker twice. It should then count the application's registered receivers filtered on the DEVICE_SELECTED action and expect exactly one. After a device is picked and the activity is paused, stopped and destroyed, it should expect zero.